When a module's sync schedule or enabled state is changed through the settings update, the running schedule does not pick up the change. It keeps the old interval, or keeps running after the module is disabled. The new settings should take effect at once, without a restart.

Right now, inside the loop over modules, once I set `enabled` and call `generateScheduleTime` on the module's params, I call `IntegrationHandler.getInstance().scheduleProduct(product, module, true, null)` straight away. That happens before `integJSON` is written to `outFile`. `scheduleProduct` cancels any existing run and then re-reads the module config through `IntegrationUtil.getIntegJSON(product)`, which is probably the file on disk. So it sees the old `enabled` flag and the old TimeInterval/TimeUnit, and reschedules with stale values. It might also schedule nothing while the file is still half-updated.

The fix is to call the reschedule only after the file has been written, flushed and closed. I keep it behind `checkWorkLogType`, which is probably the same flag that decides whether the schedule params are touched at all. This also moves the call out of the loop, so it runs once per update. With reschedule set to true, a disabled module has its run cancelled and not restarted. If the write throws, nothing gets rescheduled.

A test should change TimeInterval/TimeUnit and check that the next runs follow the new interval. It should also disable the module and check that the task stops firing.